In the audio device consumer, the sorting of local outputs and the pick of the first one still go through our own CollectionUtils helpers. The rest of the codebase is moving these list operations onto the standard Kotlin collection functions. This class should do the same, with the same ordering and the same first-output selection.

In AudioDeviceConsumer, each device becomes an entity. For each device, the candidate outputs in arrayList2 are sorted with a KeyComparator wrapping OutputSortKey(4). The first sorted AudioOutput becomes the selection in a ConnectLocalEntity, which also receives the whole sorted list. Remote devices get a ConnectRemoteEntity. Both the sort and the first() call go through CollectionUtils. Other classes are being moved to kotlin.collections.CollectionsKt for the same sortedWith, first, firstOrNull and intersect calls, so this class should match them.

I'll import CollectionsKt and switch just those two calls. The comparator and the cast to AudioOutput stay as they are. The existing comment says sorted always holds at least the built-in speaker, so first() never sees an empty list. Kotlin's first() throws on an empty list, so that assumption carries over unchanged. A test should check that a local device with several outputs gets the same ordering and the same selected first output as before, and that remote devices still map to ConnectRemoteEntity.